The book-category request's default values call CampaignConfig and DateUtils2 through getter-style methods (getCampaignInfo, getGmtOffsetString). These sources now expose campaign info and GMT offset as properties. The request defaults need to read the properties so the request compiles again and matches the other store and search request classes.

BookCategoryRequest builds its default campaign and time_zone values by calling CampaignConfig.getCampaignInfo() and DateUtils2.getGmtOffsetString(). Those two values are now reached as Kotlin properties, campaignInfo and gmtOffsetString. StoreFlowRequest, StoreNewArrivalsRequest and SearchEnRequest are being moved to that property access as well. I'll make the same switch here. Both are still default-argument expressions, so they are still read each time an instance is created, the same as before. Nullability stays as it is: campaign keeps String? and timeZone keeps String.

I'm leaving getBookIdOutsideSpecialRange, getLanguageTypeOrDefault and ActiveDayTracker.getActiveDays as method calls. The other request classes keep those calls too, so they are probably still functions, though I should confirm that. A test should build a BookCategoryRequest with no arguments and check that the serialized "campaign" and "time_zone" fields equal CampaignConfig.campaignInfo and DateUtils2.gmtOffsetString. I should also look for any other callers still using the old getter names.